When a new bus line search starts while an earlier one is still running, both searches write the shared lineResults and resultType at the same time. The listener can then get one search's lines with another search's type, or lines from a later search when an earlier search finishes. Each completed search should report exactly its own lines and its own result type to onBusLineResult, whatever other searches happen to be running. This matters because users who search again quickly may see wrong or mismatched line results.

Each search starts a new thread and keeps only the latest one in searchThread. The old thread is never stopped. Inside run, the thread sets resultType to 0, calls requester.request with kind 2, and assigns parseResult's list to lineResults. On ClientProtocolException, IOException or JSONException it clears lineResults and sets -12, -51 or -11. It then sends a message with what set to 1 and no payload. The handler reads search.lineResults and search.resultType when it processes that message, which can be much later. Two threads can interleave their writes, and a message can be handled after a newer search has already overwritten the fields.

I fix this in two parts. First, I hold a lock on the TBusLineSearch instance around the whole request, parse, error handling and send, so searches write the fields one at a time. Second, the message carries the values itself: lineResults in obj and resultType in arg2. Locking alone is not enough, because the handler runs on another thread after the lock is released. Carrying the values alone would still let concurrent writers mix lines and type. Searches now run one after another, since the network call happens inside the lock. I accept that to keep the fields consistent. Cancelling or interrupting the old thread would be another route, but the requester may not respond to interrupts.

The handler has to switch to msg.obj with an unchecked cast and to msg.arg2. It should still pass null when obj is null, which is the failure case. A test should run two overlapping searches and check that each callback pairs the right lines with the right type, with exception types giving null and the matching negative code.